The Glide extension classes in imageloader.glide (the options, request, request-manager and loader classes) refer to Glide's types through short, unclear names such as h_2, i2.h_2, i2.d_2, i2.b_2 and b3.a_2 rather than the library's public types. Anyone reading or changing them cannot tell what each parameter or base class is. They also cannot be checked against the Glide API they are meant to extend. The classes should build against the real Glide library and read naturally, with their existing chaining and caching behaviour unchanged.

GlideOptions is a final subclass of something called h_2, imported from b3. It wraps every builder method so that chained calls keep returning GlideOptions: each override calls super and casts the result. The static factories, such as bitmapTransform, option and signatureOf, build a fresh instance per call. Six shared instances sit in static fields and are built lazily. None of that logic is wrong. The problem is that every Glide type in the signatures is written as an unclear short name. Reading the overrides alongside Glide's API, h_2 plays the role of RequestOptions, b3.a_2<?> the role of BaseRequestOptions<?>, i2.h_2 a Transformation, i2.d_2<T> an Option<T>, and i2.b_2 a Key. Until those names point at the real types, the @Override annotations can't be verified against the library.

I'm going to rename the types in place rather than restructure anything. The natural alternative the code invites is to drop the hand-written wrappers and rely on Glide's generated API. That would change the public surface that GlideRequests and GlideImageLoader depend on, and it isn't what's being asked. So the superclass becomes RequestOptions. I'll add imports for Option, Key, Transformation and BaseRequestOptions, and each parameter type changes to match. Method bodies stay as they are, including the casts and the comment that bitmapTransform returns a new instance on every call.

The generics need care. Where the base methods take a resource class, optionalTransform(Class<T>, …) and transform(Class<T>, …), the transformation parameter should be Transformation<T> so the signature lines up with the superclass and the compiler ties the two together. The single-argument transform, optionalTransform and the varargs transform/transforms keep a raw Transformation, as the current code effectively does. That still overrides because the erasure matches, but I'll probably want to look at the exact base signatures to confirm no @Override turns into an overload. The varargs methods are final and marked @SafeVarargs, and those annotations stay valid with a raw array element type.

This isn't isolated to one file. GlideRequest extends i_2 and needs to extend RequestBuilder. Its p() override and the O constant correspond to getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS, and its listener, transition and apply parameters become RequestListener, TransitionOptions and BaseRequestOptions. GlideRequests extends j_2 and becomes a RequestManager subclass. Its constructor takes Glide, Lifecycle and RequestManagerTreeNode, its d() hook is setRequestOptions, and the fields this.a and this.b are glide and context. GlideImageLoader's BANNER_OPTIONS and its e_2.with calls become RequestOptions and Glide.with. All of these have to change together, because GlideRequests.setRequestOptions wraps incoming options with new GlideOptions().apply(...), and GlideRequest.apply is typed against the same base.

One edge case matters here. In GlideRequests, setRequestOptions passes GlideOptions through unchanged and converts anything else by applying it onto a new GlideOptions. That path relies on GlideOptions.apply accepting a BaseRequestOptions<?>, which now receives a plain RequestOptions. The types line up after the rename, but it's worth checking that the cast in apply still holds. It depends on the base returning the same instance.

For testing, compilation is the main check, since every @Override must now resolve against real Glide types. Beyond that, a test should pin down that calling option, signatureOf or bitmapTransform repeatedly yields distinct GlideOptions instances. It should check that chained calls such as transform(Bitmap.class, t) and set(option, value) return GlideOptions, and that GlideRequests.setDefaultRequestOptions given a plain RequestOptions ends up stored as GlideOptions.